When a genre's thumbnail name has no matching raw resource, the genre card shows no proper image instead of the usual error picture. Genres with missing or misnamed thumbnails should show the standard error image, like any other failed image load.

Right now GenresAdapter passes the result of getIdentifier(bean.getThumb(), "raw", packageName) straight to Picasso's load. getIdentifier returns 0 when no resource has that name. The comment assumes the error drawable catches that case, but a resource id of 0 is probably not treated as a failed load that triggers error(). So the error image is likely never reached for a bad name. I'll resolve the id into a local thumbId first. When it is 0, I load R.drawable.error directly. Placeholder and error stay as they are and still cover loads that fail for other reasons. I'd rather not drop the call or rely on Picasso's handling of 0, because the outcome would still be unclear.

The same lookup appears in GenresAdapterSquare and in PlayListFragment's header, so they get the same guard. The comments need updating too. A test should bind a genre whose thumb name doesn't exist and check that the error drawable ends up in the view. It should also confirm that a valid name still loads its raw resource.